When saving the H.265/H.264 codec setting fails, the switch flips back, but the broadcast tells listeners the new, unsaved codec instead of the previous one. Listeners should receive the codec that is actually still in effect, so the UI and other components stay consistent.

Today the codec save handler writes device.params.video_codec before the save result is known, as 1 when h265Switch is checked and 2 otherwise. The existing comment notes that if device.params is the same object as info, the failure branch broadcasts that new value. That branch, for SAVE_H265_CODEC_STATE, toggles h265Switch back and then calls liveMgr.notifyMessage(53252, info.video_codec). Its comment claims this re-broadcasts the unchanged stored codec, but when the objects are shared it sends the optimistic value that never got saved.

My fix is to recompute info.video_codec from the reverted switch state right before the notify, using the same 1/2 mapping. That makes the notify correct whether or not info and device.params are the same object. Stopping the early write to device.params would be a larger change to code I have not checked. I also update the earlier comment to describe the restore. A test should fail a codec save starting from each switch state and check that the value broadcast on 53252 equals the state from before the toggle.